The loading dialog code, like other parts of the Android plugin, wraps `findViewById` results in explicit casts that are no longer needed. Lint reports these as redundant, and they add clutter. The dialog should build and behave exactly as it does today, without the redundant casts.

In `LoadingDialog`, the code inflates the "uniu_loading" layout. It then looks up the `RelativeLayout` "uniu_loading_layout" and the `ImageView` "uniu_loading_img". Both `View.findViewById` results are cast explicitly. Since `findViewById` became generic in the newer SDK, the assignment target supplies the type, so the casts are redundant. Dropping them changes nothing at runtime. If the id resolved through `ResourceUtil.getId` pointed at a view of the wrong type, the error would still be a `ClassCastException`, thrown at the same assignment.

I am keeping the typed local variables. Changing them to `View` would lose the `ImageView` type that the animation code probably relies on. The same cleanup applies in `SplashActivity`, `KeyBoardListener` and `SDKManager`, where `String.valueOf` on literals and an `Activity` cast on an `Activity` are redundant too. The compile SDK level supporting the generic signature still needs checking. No new tests are needed; the existing build plus showing the dialog once is enough.